ShowRelatedTask is hard to read. It copies its activity field into a needless local variable and passes the magic number 0 to setVisibility on the related list. The goal is clearer, self-explanatory code that behaves exactly as it does now.

Right now run() copies this.activity into a local called details. If listContentAdapter is non-null, it calls rvRelated.setVisibility(0). It then always sets the txt_related TextView to the txt_suggested string. The local adds nothing, since the field is final-like and only read. The literal 0 hides its meaning. I use the field directly and replace 0 with View.VISIBLE, whose value is 0, so behaviour is unchanged. That means adding the android.view.View import. The null check on listContentAdapter stays exactly as it is, as does the unconditional text update.

This is the same kind of tidy-up as other handlers, which swap -1 for View.NO_ID or give generic locals clearer names. No callers change, because the constructor and the Runnable contract stay the same. A test should pin that rvRelated becomes VISIBLE only when the adapter exists, and that txt_related always shows the suggested text.